VolumeProbe.scan breaks when a caller leaves the set of readable file system types out. A null supported set is used as is unless mask bit 4 is set. A scan called that way should fall back to the default policy's supported types rather than failing or opening nothing.

Right now scan replaces supported with FsPolicy.defaultPolicy.supportedTypes only when mask bit 4 is set. A caller can pass null for supported without setting that bit, and the null then goes on into the per-partition type checks, where it probably fails. The opposite case is also wrong: with bit 4 set, a set the caller actually filled in is thrown away for the default. The mask behaves like Kotlin's default-argument mask, so a defaulted parameter arrives as a placeholder. That is null here, or an empty set when bit 4 marks it.

I'll fall back to the default when supported is null, or when bit 4 is set and the set is empty. That covers both ways a "left out" argument can reach scan. An explicit non-empty set now always wins, even if bit 4 is set. The writable null handling stays as it is. The doc comment needs updating to match. Tests should cover four cases: null with mask 0 gives the default types; empty with bit 4 gives the default; a non-empty set with bit 4 is kept; an empty set without bit 4 stays empty.